The splash screen's response handlers in SplashActivity store values in single-use locals that add noise and no meaning. The same cleanup is going on in other activities. Tidy the country-list and advertisement-details success handling so it reads directly. Nothing should change in what is parsed, saved or shown, and the retry path must behave as before.

In SplashActivity, the country-list callback reads "success" into sResponse and compares it to "1" ignoring case. On success it pulls the "data" array into dataOB and stores its string form in mySharedPreferencesData.countriesList before calling getAdvertisementDetails(). On failure it calls showRetry with the response's message. The advertisement callback uses the same sResponse temporary before saving the banner, app-open and connect ad objects. Each temporary is used exactly once, so I am inlining them. That matches the other activities, where the NoInternetDialog and Intent locals are being folded into direct calls.

Behaviour has to stay identical. getString and getJSONArray still throw on missing keys, and the existing try block still handles that. The order of storing data before the next call is kept. Nothing else needs to change. A test should confirm that a "1" response stores the data and moves on, and that any other value still reaches showRetry with the message.